The view lookups in EmplessViewListAdapter's view holder, and in many other adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById and produce lint warnings. They should go, with no change in behaviour.

In MyViewHolder's constructor I assign four fields from view.findViewById: name, li_emp_name, idCardView and employe_checkbox. Each call is cast to TextView, LinearLayout, CardView or CheckBox. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field the result is assigned to. That makes the casts noise that lint flags as redundant. I drop them and keep the assignments as they are. I could instead bring in view binding or a binding library, but that is a much larger change than simple cleanup calls for. Some assignments elsewhere already skip the cast, so this also makes the code consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, as it does now. The compile SDK probably needs to be recent enough for generic findViewById, and that is worth checking. The same cleanup applies across the other adapters and activities, for example Task, MainActivity, CommentAdapter, ReportAdapter, TaskAdapter and MeetingAdapter. No new tests are needed. A build without casting errors, plus the existing screens still binding their views, is enough confirmation.